Cancelling a recursive upload whose directory enumeration is already off the queue can stop the wrong transfer. The cancel sets a shared stop flag without checking which transfer the worker is running, so an unrelated upload that is enumerating at that moment gets cut short. A cancel should only stop the transfer it was issued for, and it should not affect later operations.

Right now cancelEnumOperation first tries asyncDispatcher.removeMessage with an EnumOperation built from the transfer request. If that fails, it assumes the operation is running and sets stopRecursing to true. That assumption is wrong in two ways. The worker may be busy with a different transfer, which then gets stopped. Or the cancelled operation may already have finished, which is the case the existing comment about clearing a left-over stop is there to patch. The flag is also not volatile and is touched from both the caller thread and the worker with no synchronization.

I will have the worker record which transfer it is enumerating, in a field guarded by the RecursiveUpload monitor. The cancel path sets stopRecursing only when the request equals that current transfer. The worker sets the current transfer and clears the flag together under the lock before calling onDirEnum. In a finally block it clears both again, so an exception cannot leave a stale transfer or a pending stop behind. Matching relies on FileUploadTransfer.equals, which still needs a look. Whatever reads stopRecursing inside the recursion probably reads it without the lock, and that read should be checked for visibility.

A test should show three things. Cancelling transfer B while A is enumerating does not stop A. Cancelling A mid-enumeration does stop A. A late cancel after A has finished does not affect the next operation.